ImagePreviewDialog is harder to read than it needs to be. The window sizing in initViews assigns the magic number -2 to the width and height, and only a comment explains that this means "wrap content". The toggle button field is named open_close_btn, which breaks the camelCase convention the class's other fields follow, and the same name leaks into the click listener that reads it. I want the sizing rules to read on their own without the explanatory aside, and the field named like its siblings. Dialog behaviour in landscape, in portrait and on back press must not change.

Right now initViews checks the screen orientation using the DisplayMetrics width and height. When the screen is wider than tall, a bitmap that is wider than tall gets window width -2, and any other bitmap gets SystemTools.dp2px(mContext, 280.0F). The height is -2 either way. In portrait, both dimensions are -2. The only thing that tells a reader -2 means WRAP_CONTENT is the trailing sentence in the comment. That works until someone edits the comment or copies the assignment somewhere else.

My fix is to import android.view.WindowManager and assign WindowManager.LayoutParams.WRAP_CONTENT, which has the value -2. The emitted assignments are numerically identical, so no sizing behaviour changes. Once the name is in the code, the "-2 is WRAP_CONTENT" sentence in the comment is redundant and I'll drop it. The part describing landscape and portrait stays, because it still explains the branching. I also considered ViewGroup.LayoutParams.WRAP_CONTENT, since the constant is inherited. I'm choosing WindowManager.LayoutParams because these are window attributes, and the qualifier matches the type getWindow().getAttributes() returns. I'm leaving the dp2px branch and the Log.i call that prints the chosen size alone. This is not a logic change.

The rename of open_close_btn to openCloseBtn is the second part. The field is package-private and other classes read it. It's used in three places in this class: the findViewById assignment, the setOnClickListener call, and onBackPressed, which hides preview and shows the button again. ToggleImageClickListener also reads dialog.open_close_btn in onClick, where it hides the button and shows preview. That class has to change alongside this one or the build breaks. While I'm in that file, I'll rename its constructor parameter paramImagePreviewDialog to dialog so it matches the field. Other code in the package probably doesn't touch the field, but I still need to search for open_close_btn to make sure. The resource ID R.id.open_close_btn is a layout identifier, not a Java field. It keeps its name so the layout XML doesn't need to change.

I see one edge case to keep in mind. onBackPressed still relies on preview.isShown() to choose between closing the preview and dismissing the dialog. The rename must not alter that branch: preview goes INVISIBLE, the button becomes VISIBLE, and the method returns early.

There's no logic to unit-test. A compile check is enough for the rename. To confirm there's no regression, I'd open the dialog with a wide bitmap and with a tall bitmap in landscape, and once in portrait. The logged width and height should be -2 where they were before and the 280 dp value otherwise. Then I'd tap the toggle and press back once to check the button comes back, and press back again to check the dialog dismisses.